The top-news loader names its int flag `prviPut` in the field, in both constructors that take it, in the class and constructor doc comments, and in the check in onPostExecute. For anyone who doesn't read the original language, that name says nothing about its role, which is to mark the first load of the gallery. Rename it to an English name that states that role. Keep the behaviour exactly as it is: the flag still selects the same branch only when it equals 1.

Right now `GetTopNews` stores an int `prviPut` that the two extra constructors set. In onPostExecute, only `prviPut==1` takes the branch that binds the gallery adapter and then selects the last item. Any other value falls through to the refresh check. The class doc and the constructor doc both refer to `prviPut` by name. The meaning is "first put/first load", but only someone who knows the language can tell. I'll rename it to `firstLoad`, since that describes when callers pass 1.

This is a pure rename. The field stays an int and keeps package-private access. The `==1` comparison stays, along with its comment and the constructor chaining to the three- and four-argument forms. I'm not turning it into a boolean, even though HomeActivity's own `firstLoad` flag is a boolean. Changing the type would change the constructor signatures and how callers encode the value. Values other than 1 would also lose their meaning, and that is a behaviour change, not a rename. I'll update both doc comments so they match the new name.

Other files in this cleanup get the same kind of treatment. HomeActivity's boolean becomes `firstLoad`, and TutListFragment's `listaArtikala` becomes `articleList`, including the comment that mentions it. Renaming constructor parameters doesn't affect call sites. Still, since the field isn't private, I should grep for any direct reference to `prviPut` from the same package. The test to pin down is that passing 1 still binds and selects the last item, and passing anything else still goes through the refresh path.